The library simulation has three faults. It crashes when there are no requests at all. It crashes when a request names a school that does not exist. A book that comes home after being lent to another school never gets back onto its owner's shelf, so later borrowers at that school cannot find it. The runs should produce correct output in all three cases.

In Department.serve, the last request's date is read with requests.get(size - 1) before the loop starts, so an empty request list throws at once. The fix is to return early when the list is empty, since there are no dates to print. Inside the loop, after each doRequest, the code calls getSchool(request.getSchoolId()).getOutsideBook(). For an unknown school id such as S9, getSchool probably returns null, and the call then throws. I only need to guard that dereference. A null school can stand for "no outside book", which lets the loop carry on to later requests. I am not rejecting the request earlier, because doRequest already handles the request as a whole.

The lost book is a separate fault, in School.doAcceptBook. A null studentId means the book has come home, and today that case just returns, so the copy is dropped. It has to be shelved like any other returned copy. The tests should pin down three things: a run with zero requests prints nothing; an S9 request is skipped while S1's later borrow still prints; and B-003 can be lent again at S2 after S1 returns it.